The plugin results tab inside search misbehaves in two ways. First, when Android recreates the screen, for example after a configuration change or after process death, the plugin tab loses its link to the enclosing search screen, so the js-apps-custom handler has nothing to call into. Second, results whose JSON is long do not show up in the web view. Plugin results should keep working after recreation, and every app returned by a search should appear in the list, whatever its size.

Today the link to the parent SearchFragment is set only by newInstance, and only in a field, not in the arguments. When the system recreates the fragment it uses the no-argument constructor, so mSearchFragment stays null and the js-apps-custom handler fails. The results loop has a second fault. It builds a javascript: URL that wraps each app's JSON, Base64-encoded with flags 0 (Base64.DEFAULT), inside a single-quoted literal passed to addDataSourceElement. DEFAULT breaks its output into lines and ends it with a newline. A line break inside a single-quoted JavaScript string ends the statement with a syntax error, so those elements never arrive.

For the parent, I recover it in onCreateView when the field is null and a container exists, using FragmentManager.findFragment on the container. That returns the fragment whose view holds the tab, which is the search screen. The sibling SearchActivitiesFragment gets the same recovery, so both tabs behave alike. I prefer this to getParentFragment because it does not depend on which FragmentManager hosts the tabs, which probably still needs a look. There are edge cases. With a null container the field stays null. findFragment throws if no fragment owns the view, and the assignment would fail if the owner is not a SearchFragment, so the hosting arrangement should be confirmed.

For the encoding, Base64.NO_WRAP keeps the output on one line with no trailing newline, and the page decodes it the same way as before. I update the comment to say why.

A test should recreate the search screen and check that the plugin handler still reaches the parent. It should also feed an app whose JSON encodes to more than one line under DEFAULT and confirm the element appears.